Many Robolectric tests each build, set up and destroy a MainActivity by hand. They use the runner annotation, a controller field or local, and an @After or inline destroy. Some tests forget the teardown, and each copy differs a little. The tests should share one common way to get a started MainActivity that is cleaned up reliably, so each test states only what it checks.

Right now DropdownTest runs under RobolectricTestRunner and holds a controller from Robolectric.buildActivity(MainActivity::class.java). An @After method destroys it, and show() calls controller.setup().get() to get the activity. The other tests repeat the same thing in slightly different ways: some destroy inline at the end of the test, and some never destroy at all, as in MainContainerFragmentTest and SpaceNavigationConsumerTest. That repetition is the cause. It means boilerplate in every file and uneven cleanup.

I'll move this into a shared base class, OnMainActivity, which the tests extend. It owns the runner, builds and sets up the activity before each test, exposes it as `activity`, and destroys it afterward. I prefer a base class to a JUnit rule because the tests can then keep referring to `activity` directly. In DropdownTest, show() keeps using `activity` for the FrameLayout and setContentView. The base class should probably start the activity before subclass @Before methods run. PairConversationDetailFragmentTest sets the user id and then idles the looper, and it needs that ordering. Its own @After still clears state, which is worth a look. The tests should pass unchanged, and fragments left behind should not leak from one test into the next.